The remote features repository no longer fits the rest of the vehicle layer. It still implements the old repository interface and depends on the old remote and local data source types, and its method names and signatures no longer match what the current interface declares, so the module does not build. I want the repository brought in line with the current repository contract and source types: the same climate, EV/PHEV and remote command behaviour, exposed under the contract's names and signatures, including a non-null VIN for climate status. This matters because nothing downstream can compile or be tested until it lines up.

RemoteFeaturesRepository takes a VehicleRemoteDataSource and a VehicleRemoteLocalDataSource and implements VehicleRepository. Each override wraps a source call in an aggregator. The status paths combine the two sources: observeClimateStatus runs internalFetchClimateStatus and then follows the local stream. getEvPhevStatus optionally calls the remote source once and then switches to localSource.observeEvPhevStatus(vin). The contract it should satisfy is now VehicleRepository2, backed by ClimateScheduleSource for remote calls and AlviRaStatusSource for local state. The old imports and override names therefore no longer resolve.

The root cause is a rename and reshape of the contract, not a behaviour change. So I want to keep every method body as it is, apart from the remote getEvPhevStatus call, and change only the constructor types, the supertype, the override names and the two signatures below. The renames are refreshVehicleStatus to pairDevice, saveStatus to sendVehicleStateCommand, sendRemoteClimateControl to setClimateControl, updateClimateStatus to fetchVehicleStatus, refreshEvPhevRealtimeStatus to fetchEvPhevRealtimeStatus, sendEvPhevChargeCommand to executeRemoteCommand, updateEvPhevStatusCache to saveEvPhevStatus, getEvPhevStatus to observeEvPhevStatus, and observeStatus to observeRemoteCommands. One option is to keep the old names as extra methods that delegate. I won't do that. It would leave two names for the same operation with no interface to enforce either, and callers should move to the contract's names. Other parts of the layer probably go through similar renames around the same time, but this class only needs to match its own interface and sources.

Two signature changes need care. First, vehicleVin becomes a non-null String in internalFetchClimateStatus and observeClimateStatus. Today a null VIN skips the cache write and is handed to the local observer unchanged, and the comment on observeClimateStatus says so. With a non-null parameter that case disappears, so that sentence has to go. Any caller that still passes a nullable VIN will stop compiling, and those call sites need a look to decide where the null gets handled. Second, the remote source's getEvPhevStatus no longer takes a VIN, so observeEvPhevStatus calls it with no argument. The map already discards that result, and the local observation is still keyed by vin, so what collectors see does not change. The remote refresh is simply no longer scoped to a vehicle. Whether the new source scopes it some other way still needs checking.

Some mappings read oddly and stay as they are in this change. fetchEvPhevRealtimeStatus wraps remoteSource.clearAllSchedules(), and the delete schedule path wraps enableSchedule. I'm keeping this to a signature alignment, so I'm not changing those calls here, but they deserve their own review against what the new source methods actually do.

Besides this class, the DI wiring that builds the repository has to supply the new source types. Call sites of the renamed methods must be updated, including the test for internalFetchClimateStatus, which is @VisibleForTesting. Any fakes of the old interface need moving to VehicleRepository2. That is probably where most of the remaining compile errors are.

Tests should pin down the behaviour that has to survive the rename. internalFetchClimateStatus with forceUpdate false makes no network call and returns an empty success tagged as coming from the repository. fetchVehicleStatus always forces the remote fetch. For observeEvPhevStatus with forceUpdate true, the remote getEvPhevStatus is called once per collection before observing, and only the local values reach the collector. With forceUpdate false the remote source is not touched at all. observeRemoteCommands should emit one aggregator for each map the local getCommandMap emits.